The import block in this Android file has `com.bradalor.android.trip.TripVerticalTrainFlowActivity` sitting among the model and utils imports. That placement doesn't match how the other `com.bradalor.android` imports are grouped near `R`. Move the import so the block matches the intended ordering. No behaviour should change.

This is only about import order. `TripVerticalTrainFlowActivity` is imported right after the `com.bradalor.android.model.Destination*` entries and just before the utils imports. It is already used, so nothing is missing. The only goal is to put it where the team wants it: directly after `com.bradalor.android.R` and ahead of the `api` imports.

That spot isn't strictly alphabetical, since `trip` sorts after `api`. So I'm not re-sorting the whole block, which would touch many lines. I'm moving just this one import. It stays listed exactly once, so there's no duplicate and no unused-import warning. Java ignores import order, so the class compiles and behaves the same. Nothing else needs to change, and no test is needed beyond the build still compiling.